The change-password screen still reads the new and confirmation passwords through the old accessor of the shared form input field, which the other login screens are moving away from. It should read them the same way those screens do, so the form keeps building and validating correctly.

Right now submitPassword hides the soft keyboard, then reads input_password_editText and confirm_password_editText through getEditTextInput(). It calls toString() and trim() on each value before passing both values and their lengths to checkPasswordValid. The shared input line is now the CustomEditText widget, which exposes getEditText(), getContentText() and setText(). The login, register, fix-password and third-party login screens all switch their reads to getContentText(), so this screen has to do the same. Otherwise it is the odd one out and probably stops compiling once the old accessor is gone.

I'm keeping the swap minimal. getContentText() already returns a String, so the toString() is redundant, but it does no harm. I'm leaving the trim in place because the comment says leading and trailing spaces are neither checked nor sent. The keyboard call still goes through getEditText(), which the widget keeps. A test should check that a password padded with spaces comes through trimmed, that the two lengths reflect the trimmed strings, and that a mismatch is still rejected.